Uploading an image from ImageViewModel assumes the SDK always hands back a non-null image and creation request. Those calls can return null, which leaves the upload path fragile. When nothing is available, the upload should stop quietly instead of misbehaving or failing to compile.

Today uploadImage reaches the client's context through getContext(), treats imagesRepository.newItem(options) as a non-null Image, and chains .async directly onto imagesRepository.create(sourceImage). The repository and client APIs are probably now seen from Kotlin with nullable return types, as other call sites also suggest: MenuUtils has to guard fromMenuItemId, and fetchImageByUri now passes an Image? to its callback. So these unchecked uses no longer hold. I switch to the context property. If newItem yields null, I return early, because there is nothing to create. I make the async call safe so a null create result is simply skipped.

I could throw instead, but a silent no-op fits the view model's fire-and-forget style. onImageCreated keeps its current signature. A test should check that a null newItem never calls create, and that a non-null image still reaches onImageCreated.